Code that goes through this mapper cannot start a kotlinx.coroutines coroutine using launch with its default arguments. Those callers pass a scope, a context, a start mode and a block, plus a defaults bitmask. We need a helper that reproduces launch's defaulting and returns the launched Job, so that coroutine-launching code works.

PattiMapper already holds static helpers that stand in for Kotlin library calls with default parameters, such as Compose's updateChangedFlags. There is none for launch. Callers arrive with a defaults mask alongside untyped arguments. I plan to copy the Kotlin convention. If bit 1 is set, or the context is null, the context becomes EmptyCoroutineContext.INSTANCE. If bit 2 is set, or start is null, the start mode becomes CoroutineStart.DEFAULT. Then I cast scope and block and call BuildersKt.launch.

The start value may not be the real CoroutineStart instance; it can be an enum of a different type that carries the same constant names. A direct cast would fail in that case. So I look it up by Enum.name() through CoroutineStart.valueOf instead. An unknown name will still throw, which seems right.

Tests should check three things: both defaults bits give an empty context and DEFAULT start; an explicit LAZY passed by name produces a job that has not started; and the returned Job is the one that was launched.